In ProfessionalBookingActivity and several other activities, the phone sign-in result handler (request code 120) calls `IdpResponse.fromResultIntent(data)` and discards the result. This leaves dead statements and unused imports behind. Clean these up so the handlers read clearly, with sign-in behaviour unchanged.

When the FirebaseUI phone sign-in returns with request code 120, onActivityResult calls `IdpResponse.fromResultIntent(data)` but never stores or reads the returned value. What happens next depends only on `resultCode`. On RESULT_OK it reads `FirebaseAuth.getInstance().currentUser?.phoneNumber` and passes its `toString()` result to `updateMobileNumber`. The call is probably only parsing the intent extras, so removing it should not change behaviour. That is worth a quick look in the FirebaseUI source before I commit. Once it goes, the `IdpResponse` import is unused. I could instead use the response for error details, but that would be a new feature, not a cleanup.

The same dead call sits in TaskerSignupActivity, PostNeedActivity, MarketPlaceBookingActivity, SignupActivity and EditProfileActivity, so I remove it in each. In MarketPlaceBookingActivity I also drop the comment that explains the discarded response. EditProfileActivity has a bare `profile.passwordlessLogin` expression statement that is just as dead, so it goes too. A test only needs to confirm that phone sign-in still updates the mobile number on RESULT_OK.